The client-to-server helpers have misleading names. ModClient.sendPacketToServer and ChatTabManager.sendToServer don't say what is actually sent. One carries a typed data packet and the other carries a chat line. Callers such as the friend list screen should read plainly, so it is obvious which channel each action uses.

In the friend list screen, accepting a friend sends two PacketDataList requests through ModClient.sendPacketToServer: FriendsList with the chosen record, then FriendPlayerInfo. The teleport button goes through ChatTabManager.sendToServer with "/tp " plus the target's name. The two "to server" names are near-twins, yet one sends a packet and the other posts text as if the player typed it. That invites confusion when reading. I'm renaming them to sendPacket and sendChatMessage. I'm not adding wrappers or keeping the old names as aliases, because two spellings for the same call would keep the ambiguity alive.

This is a pure rename, so the arguments, their order and the button conditions all stay the same. Every caller has to move together: the warp callbacks, the TP list, region settings, packet stats, and probably others. Any leftover old name will fail to compile, and that is the check I'll rely on. A test, if one is written, only needs to confirm the same packets and chat lines still go out.